The fragment result dispatcher no longer builds against the current domain response and request models. It still casts results to old response types and calls accessors those types no longer have. This affects merchant lookup, the split-event success screen, the favourite/rule transaction list, the smart-goal dashboard, goal withdrawal questions, QR scanning and the fund-transfer step-two request. The dispatcher needs to use the model types and field names the API layer actually returns now, without changing what each screen shows or passes on. Until then the module does not compile, and these flows cannot be exercised.

Each observer branch in the dispatcher casts `resource.getData()` to a response type and copies fields into bundles, adapters or request objects. Those casts and accessors point at types like `MerchantDetailsResponse`, `PayMoneyDetails`, `SplitEventResponse`, `RuleTransactionPage` and `WithdrawalQuestions`. It also calls methods such as `setAuthType`, `setAuthentication`, `getMerchant`, `getTransactions` and `getGoals`. The domain models now use different shapes and names, so none of this lines up. The neighbouring fragments have the same drift, with bill pay still calling old currency, amount and debtor/creditor setters and ElvaVel still calling old getters. So this is one alignment pass across the callers, not a behaviour change.

I'll fix it at the call sites rather than add adapter classes or reintroduce the old names as aliases on the models. The dispatcher is the only consumer that needs these conversions. Aliases would leave two names for every field and hide which one the server actually fills. Where there is a clean one-to-one rename, I swap the type and accessor directly. That covers the favourite transaction page, the goal summary's list, the OTP validation type and pre-validation model, the generic `ApiResponse` for the split event, `InterestDetails` for withdrawal, and `MerchantInfo` for the QR scan result. On `ApiResponse` the payload getter is spelled `getResPonseModel`, which is unclear but is what the model exposes. The status text now comes from `getMessage().getMessage()`, so that nested message must not be null on success.

The merchant branch is the one that takes real thought. The lookup result is now `QrCodeDetails`, and its merchant is a `FundTransferDetails`. The navigation target is a `MoneyRequest` rather than the old pay-money object. The copy has to go field by field:
- creditor name becomes `requestedBy`
- the creditor account, bank id and mobile carry across under their new names
- the merchant account id goes into `param4` as a string
- `toId` and `toType` carry across
- the generic `param1` to `param3` slots carry across
- the profile path carries across
- the currency type becomes the transaction currency

The old location-toString step disappears. In its place, the dependent id is set only when it is non-null. The guard stays the same: with no details or no merchant object, progress is hidden and nothing navigates.

Edge cases I'm keeping in mind:
- `String.valueOf` on the merchant account id depends on its declared type. If it is a boxed value that can be null, this would produce the text "null", which I should check against the model.
- The transaction page logic is untouched apart from the accessor. It still assumes 20 rows per page, page 1 replaces the list, and later pages append.
- On the goal dashboard, every read of the goal list, including the loop bound inside the empty check, should go through the same accessor, so I need to confirm that loop too.

Outside this file, the bill pay fragment needs its transaction request and debtor/creditor setters renamed. The ElvaVel details fragment needs its view model store, layout manager, account list, server date and merchant creditor getters updated. The adhoc payment fragment needs the smart-goal id getter and the `observe` calls fixed. Other callers of the renamed models probably need the same pass, and the compiler will point them out.

Tests should pin down the things that could drift silently:
- the merchant-to-`MoneyRequest` mapping, field by field, including when the dependent id is absent
- the split success bundle keys and message
- the step-two request carrying "NOAUTH" and the transfer's transaction id
- the page-count arithmetic, for example 45 total giving 3 pages
- page-1 replace versus later-page append on the transaction list